GLogController still gets the GLog settings manager for request type 8090 through the old RequestManager singleton. Other code is moving to RequestDataEngine as the single place where request managers are registered and looked up. Both the settings fetch and the apply step should use that shared engine, so they find the same manager instance as the rest of the app.

Right now getConfig and config in GLogController both cast RequestManager.getInstance().findByInfo(8090) to CPGetGLogSettingModelManager. getConfig then builds a GLogSettingTask with priority 20 and key -1, which reports back to mHandler. config reads logConfig from the manager it looks up and logs "logConfig is Null" if the manager or its config is missing. Other callers are switching to RequestDataEngine: the search screens, and the POI road code that used ServiceLocator3 for get and execute. If GLog keeps using the old lookup, it may reach a different registry, and config would find no manager or an empty logConfig. The fix is to point both lookups at RequestDataEngine.getInstance().findByInfo(8090) and leave the task construction and the null guard as they are.

The part of getConfig that submits the task still needs a look, in case it also calls RequestManager. Every caller of getConfig and config should keep working unchanged. A test should check that getConfig followed by a reply leaves config() with a non-null manager and logConfig taken from the engine.